The daily step count is wrong in two cases. If the step sensor gives no reading in time when a new day starts, the whole cumulative counter since boot shows up as today's steps. After a reboot, the first reading is counted correctly, but later readings drop back to a small difference from the old baseline. Today's count should start at zero and grow only with real steps in both cases. Calling stop before initialisation should also be harmless.

When a reset is due, initializeStepsIfNeeded asks for the current cumulative count and stores it as the new baseline, with today's steps set to 0. The helper that reads the count blocks for up to 500 ms waiting for one event. If nothing arrives, it returns 0, which looks like a real reading. The baseline then becomes 0, and the first real event, say 12000, is counted as 12000 steps today. I'll make the helper return -1 on timeout so a missing reading can be told apart from a real zero. On -1 I'll clear only today's steps and leave the baseline and lastReset alone. Then lastReset stays before today, so the first sensor event probably takes the baseline in onSensorChanged. I prefer that to writing some guessed baseline.

The reboot path in onSensorChanged has a similar flaw. When currentSteps is below firstSteps, it uses currentSteps as today's count but never changes the stored baseline. A later reading above the old baseline then produces a tiny difference. In that branch I'll rebase firstSteps to 0 and persist it along with the steps.

Tests should pin down both cases. With a stale lastReset and no reading at start, a first event of 12000 should give 0 and then 12480 should give 480. After a reboot reading of 300, a reading of 12100 should give 12100. Separately, RNhealthModule.stopStepCounting has to check for a null stepCounter, so stop before initialise does nothing.